The history-item click handler in SearchDelegate names its position argument `i`. This makes the "move this entry to the top unless it's already first" logic harder to read than it needs to be. The argument should get a descriptive name, with behaviour unchanged, to match the naming cleanup in the other screens.

Right now `onItemClick` in SearchDelegate takes `(BaseQuickAdapter adapter, View view, int i)`. It uses `i` twice. First it passes it to `adapter.getItem(i)`, casts the result to HistoryBean and guards against null. Then, when `i != 0`, it deletes that history entry through MyDaoManager and builds a fresh HistoryBean with the same value so the entry moves to the top. A bare `i` hides that the number is the adapter position, and the check against 0 reads better as a position test. The same kind of cleanup is happening elsewhere, with `i` becoming `viewId` in the popup click handlers and `venues1` becoming `venuesBean`.

I am renaming the parameter to `position` and updating both of its uses. Nothing else changes: the null guard, the comparison with 0 and the delete-and-reinsert stay exactly as they are. This is a pure rename, so a test only needs to pin down that existing behaviour. Tapping item 0 should leave the history order unchanged, and tapping any other item should move it to the top.